The user manager class for free/cloud-game login is hard to read and maintain. Most of its methods use single-letter names for locals and parameters: the login module is `d`, the cloud-game interface is `c`, booleans are `z` and `z2`, ints are `i` and `i2`, and strings are `str`. Anyone reviewing the login flow or the validity-reporting logic has to work out what each one means. Please give these names that say what they hold, so the code reads on its own. Behaviour, log text, reported flags and public method signatures must stay exactly the same.

The manager is mostly thin delegation. Almost every method fetches either the login module through getLoginModule() or the cloud-game interface through getCgUserInterface(), checks it for null, and forwards the call. A null result means logging an error or returning a default such as false, "" or 0. The logic itself is fine. The trouble is that the values it handles carry opaque names. `d` and `c` are the two delegates. `z` is the user-action flag in loginWithLocalRecord and also the report switch in checkLoginInfoValid. `i` and `i2` in handleActivityResult are the request and result codes. `str` is the login info in setLoginInfo and the event in sendGameEvent. Code that uses them does not say what they mean.

checkLoginInfoValid shows this most clearly. It works out validity as "loginInfo not empty and platform is not Guest" and stores it in `z2`. When `z` is true it builds a LoginResult with ret -1 and flag 103103 for valid or 103102 for invalid, then passes it to FreeLoginUserModule.reportLoginEvent along with a timestamp in seconds. The comment above this block already has to explain "when z is set". The names are the problem here, not the code. I'll name them `platform`, `report` and `isValid`, and reword the comment to say "when report is set" so it matches.

I'm choosing a pure rename over extracting a shared helper for the repeated fetch-check-forward pattern. A helper would cut duplication, but the methods log different messages: some through ErrorMsgUtil.buildErrorMsg, some as plain strings, and some not at all. Some log at error level and some at info level, and the returns differ: void, boolean, String, int. A generic wrapper would hide those differences and could change behaviour without anyone noticing. Consistent names remove most of the reading cost and carry no risk. I'll use `module` for every LoginModule local and `cgInterface` for every CgUserInterface local, so each method reads the same way.

For parameters I'll pick names that match how they are used. `isUserAction` goes in loginWithLocalRecord. `requestCode` and `resultCode` go in handleActivityResult, matching Android's onActivityResult convention. `loginInfo` goes in setLoginInfo. There the body already writes this.loginInfo explicitly, so the parameter shadowing the field is fine. `event` goes in sendGameEvent. In userCloudLoginRecord the local `z` becomes `useCloudRecord`. The cgInnerLogin, login and loginWithMemory methods take a parameter named `ePlatform`, the same as its type. That is odd but it reads clearly enough, so I'll leave it.

Edge cases come down to making sure nothing but identifiers changes. Every log string stays byte-for-byte the same, including the "isLoginInfoVaild" spelling in the debug message, because log consumers may match on it. The order of this.loginPlatform assignment before the module call in login and loginWithMemory must stay, because the existing comment relies on it for synchronous callbacks. Parameter names in Java are not part of the binary signature, so overrides of the interface and outside callers are not affected. Nothing in any other file needs to change.

For tests, it is enough that behaviour is pinned down. checkLoginInfoValid should return false for an empty login info or the Guest platform and true otherwise. With report set it should emit flag 103103 or 103102 accordingly. Each delegating method should return its default when there is no module or interface: false, "" or 0. getLoginRecord should still return its failure record when there is no module. If those pass before and after the rename, it is complete.